The JSON read and write methods on LockState take parameters and call helpers whose type names are unclear and say nothing about their purpose. The same odd names show up across other model classes. That makes the serialization code hard to read, review or change: nobody can tell from a signature which argument is the adapter registry, which is the token reader or writer, and which maps field names. The parameters and helper calls should use names that describe their role, and the class should read and write exactly the same JSON as it does today.

Right now LockState has four serialization entry points: readField, readFields, writeFields and writeAll. Their parameter types are checkNumberOfDigits, HexFormatNumberHexFormatCompanion, r8lambdaJbUW0VSnPe14kPGq2OoQ1Yw2pLU, MatchGroup and chunkedSequence. readField compares reader.peek() against LinesIteratorState.NULL. It gets adapters through HexFormatKt.invoke(...), and writeFields writes values through StringsKt___StringsKt.write(...). None of these names says what the thing does. From how they are used, the first parameter is clearly a registry with getAdapter. The reader has peek, beginObject, nextNull and skipValue. The writer has beginObject and is what values are written to. The third write parameter is invoked with the writer and a numeric field id.

The problem is only one of naming, so I'm changing names and not logic. The new type names are AdapterRegistry, TokenReader, TokenScanner, TokenWriter and FieldNameWriter. The null check uses TokenType.NULL. Adapters are looked up through TypeKeys.invoke, and values are written through RuntimeAdapters.forValue. Each name matches what the call site already does with the value. A tempting alternative is to also clean up the branchCounter and branchToggle arithmetic around each read. That would make this a behavioural change. It belongs in separate work where it can be tested on its own, so I'm leaving those blocks exactly as they are.

I have to take care to keep every field assignment and every type token where it is. The Boolean read uses Boolean::class.javaObjectType. The Boolean write uses Boolean::class.javaPrimitiveType. The String fields use String::class.java on both sides. The write order stays as it is: the formatted locked date under name id 400, isLocked under 615, then lockedDescription under 95. A nullable date or description still has to go through the adapter's write with a null value. Swapping any of these while renaming would quietly change the output.

Other model classes are being converted in the same sweep, and not every one uses the same new names. The transfer and tag classes appear to use JsonMapper, JsonInput, JsonOutput and TypeKeys.of, with adapterFor on the mapper. In this class I call getAdapter on the registry and TypeKeys.invoke. I need to check that the types I reference actually exist with those member names. I also need to check that TokenReader and the other readers agree on what peek returns, so that the comparison against TokenType.NULL still compiles and means the same thing.

Whatever calls readFields and writeAll, probably a generated or reflective adapter factory, passes these arguments by type. So those call sites have to line up with the new signatures. The renamed classes themselves have to be declared wherever the rest of the sweep puts them. I'll search for every remaining use of the old names across the project so that none are left dangling.

A test should pin down a full JSON round trip for LockState. One case has isLocked true with a date and description set. Another has isLocked false with both strings null, to exercise the path where peek reports NULL and nextNull is consumed. A third case has an unknown field, which readField should skip. The serialized output should match what the class produced before, including the null entries. Compiling the project alongside the other converted classes is the main check that the renaming is complete.